The "more goods" list on the payment success page does not build against the libraries and shared widgets the rest of the payment module now uses. Its adapter depends on helper types and methods with unclear names instead of the list library's load-more module, Kotlin's function interface and the adapter's own click and data APIs. It also builds goods cards with a card type the card widget no longer takes. The list should compile again and behave as before: cards bind and are tracked, the mark button responds to taps, and paging keeps working.

Today PayGoodsMoreAdapter extends BaseQuickAdapter and implements unnamed.AdapterModule. In its constructor it calls OooO0oo with the mark view id and o00oO0o with onGoodsItemClick. The comments say these register the mark button as a clickable child and install the click callback. onGoodsItemClick reads the item through adapter.OooOoO().get(position), ignores anything that is not a GoodsDetailListItem, and acts only on the mark button. convert tags the card with TrackHelper.bindTrack$default, and the view holder builds an ItemGoodsCard.GoodsCardInfo. MarkActionHandler extends a raw Lambda and implements unnamed.Function2.

None of this lines up with the code around it any more. PayGoodsMoreView now returns a BaseLoadMoreModule from moreAdapter.getLoadMoreModule() and implements IConsecutiveScroller. In BaseQuickAdapter that accessor is only usable when the adapter implements LoadMoreModule. MarkService.showMark takes a kotlin.jvm.functions.Function2<String, Object, Unit> as its onAction callback. A handler built on unnamed.Function2 cannot be handed to it.

So I am moving the adapter onto the library's real API and keeping the behaviour. The class implements LoadMoreModule. The constructor calls addChildClickViewIds(IdRes2.markView) and setOnItemChildClickListener(PayGoodsMoreAdapter::onGoodsItemClick). The click handler reads adapter.getData().get(position). Using the named methods matters for more than reading: the child-click registration is what makes the mark button respond at all, so it has to hit the library method that wires child clicks. MarkActionHandler implements Kotlin's Function2 and extends Lambda<Unit>, so it matches the parameter type MarkService declares. Tracking goes through TrackHelper.setTrackWithDefaults with the same arguments: the "OrderPaySuccessPage" tag, "GoodsCardItem", and the default mask 24.

The card is the subtler part. The card widget now takes ItemGoodsCard.Entry, not GoodsCardInfo. The old call ended with 16252928 and null, which looks like a default-argument mask and marker. Entry is built with its full argument list ending at item.isHaitao(), so those two trailing values go. Three arguments also change: the two false flags and the 0 after the null become true, true and 1. Before I settle on those, I need to check them against Entry's declared parameter order, because a flag off by one position would quietly change how the card renders. The picture fallback stays as it is: the cover URL as a one-element list, or "" when there is no picture list. So do the commission-rate string conversion and the alias.

Edge cases stay as they are. A null item in convert returns early. A non-goods entry in getData() is skipped rather than cast. A click elsewhere on the card only tags the view and returns. I am not widening any of these. Further out, every call site using GoodsCardInfo or the old Function2 probably needs the same treatment. PayGoodsMoreView's navigation and tracking calls are being moved onto TrackingClient and Navigator2.navigate at the same time, and the two need to stay consistent on the "OrderPaySuccessPage" name.

A test should pin down four things. Tapping the mark button reaches onGoodsItemClick and opens the mark flow. A non-goods entry at the tapped position does nothing. getLoadMoreModule() on the view returns a working module once the adapter is created. A PoolItemInfo with no picture list but a cover URL produces an Entry whose picture list holds just that URL. I would also assert the Entry flags directly, so that a misplaced boolean shows up as a failure rather than as a visual difference.